Our shared HTTP helper misroutes things once more than one request is in flight. A reply goes to whichever callback was registered last, and onComplete gets the last request's data. Stored cookies are sent to every host. A renewed session cookie is ignored because the first one is kept forever. After close(), the next client sends no cookies. Syncing cookies to the WebView fails if no client exists yet. The token shows up in the GET query string and in printed parameters. Null params crash the form posts. Each reply should reach its own caller, with correct cookies and no printed secrets.

Right now every request method writes its caller into static fields: _callback, _data and activity. The shared __callback hands the response to __handler, and cbHandler then calls whatever _callback holds at that moment. When two requests overlap, the first reply goes to the second caller, and onComplete always receives the _data of the request started last. post2 makes this worse because it never resets _data. Changing this to a per-call callback object would touch every public signature. Instead I plan to keep the statics as the "current request" slots and have each Request carry its own context. A small tagged() helper puts {_callback, _data, activity} in the request tag. onResponse and onFailure put call.request().tag() into the message map, and handleMessage restores the three fields from that tag before it dispatches.

Inside cbHandler I also need to copy _callback and _data into locals at the start. A callback's onSuccess may start a new request, which overwrites the statics. Without the locals, onComplete would then go to the new caller with the new data. Every place that enqueues has to build its call from tagged(request), or that reply would come back with a null tag.

The cookie jar has several faults. loadForRequest ignores the url, so every stored cookie goes to every host. saveCookies only stores a name the first time it sees it, so a renewed session never replaces the old one. getCookieList returns the single cached _cookieList instance, which OkHttp threads share. close() clears that list but leaves _cookieChanged false, so the next client sends nothing until a new name arrives. I plan to let later cookies overwrite earlier ones and to filter each request's copy with Cookie.matches(url). close() will set _cookieChanged so the list is rebuilt from _cMap. These methods run on OkHttp threads and on callers, so I'll make them synchronized. The map key is still the name alone, and that stays as it is for now. syncCookie should call getClient() rather than read __client, which may be null.

For the token: GET with a null token currently calls addHeader("token", token) with null, which OkHttp probably rejects. It should send an empty value instead. get() puts the token into the caller's params map, so it ends up in the query string and in the "Map参数" log. It should travel only in the header. The form posts print every key and value and build _curReqUrlAndParams from raw values, including the token and passwords. I'll keep the keys and mask the values. Both form posts also iterate over params after null checks earlier in the method allowed null. Defaulting params to an empty map there fixes that.

post2's doc says it keeps the stale _data. It should set _data to null, the same way post does, so onBeforeRequest and onComplete get null.

A test should start two requests back to back with different callbacks and data. It should check that each callback gets its own body and that onComplete receives its own data, including null from post2. It should also capture stdout and the log and check that the token value never appears. A cookie test through the CookieJar should cover three cases: a cookie for one host is not returned for another, a second Set-Cookie with the same name replaces the first, and cookies survive close().